In the center screen's update check, a forced update result (App_Update) gets no prompt: only a manual-update result opens the update dialog. A forced update should offer the same dialog, and declining it should close the app, as it does at start-up.

Right now the handler in CenterAty shows a "当前已是最新版本" notice for App_New. It opens an UpdateDoubleDialog only for App_Hand_Update, and there the back button does nothing. An App_Update result falls through and gets no dialog at all in the lines I have, so a user who must update can skip it from this screen. The simplest fix is to send App_Update down the same branch, reusing the dialog and its ok handling. Inside backButton I check the id again and call CommonUtils.exitApp(CenterAty.this) only for App_Update. A manual update can still be dismissed. I'd rather not copy the dialog construction into a separate branch.

The anonymous listener reads id, so id has to be final or effectively final; I need to confirm that. I should also check that the ok listener behaves sensibly for both cases. A test should pin down that declining App_Update exits the app, that declining App_Hand_Update leaves it running, and that App_New still shows the up-to-date notice.